When dictating feedback on the suggestion page (MySuggestActivity), a long dictation that the recognizer returns as many pieces lands in the text box out of order. The pieces should be joined in the order they were spoken, however many there are.

The existing voice tests use holdMicrophone to press the microphone bar for half a second and then release it. After recognition ends there is a 3-second wait before the text is filled into et_suggest. Those tests feed only a few pieces, which is probably why the ordering fault has gone unnoticed. My guess is that the code that collects recognition results keys or sorts the pieces in a way that only holds while there are fewer than ten, for example by comparing index strings so that "10" sorts before "2". I still need to read the result-assembly code in the activity to confirm this. The fix belongs there, ordering by the real numeric sequence, and not in the test helper.

The test has to cross the two-digit boundary. So I write eleven lines, 一 through 十一, to a temp file and point the "speech.input" property at it. I focus et_suggest, hold the microphone, and expect exactly "一二三四五六七八九十十一", joined with no separators. The property is cleared and the file deleted in a finally block, so other tests do not pick up this input.